In the SQL formatter, a comment that comes right after a spot where a line break is due is appended to the end of the previous line instead of starting a new line. Also, the first token on an indented line sometimes gets an extra leading space. Comments should go where the line breaks are, and line starts should stay clean.

In the comment branch of the token loop, the current code never checks `newlineNeeded`. It only appends a space when `previous` is set and the current line already has content. So a comment that follows a clause which requested a break gets glued onto the old line. Non-comment tokens probably honor the pending break elsewhere. I'll make comments do the same: if `newlineNeeded` is set, call `newline(indent)`, and otherwise keep the existing single-space behavior. Whether `newline` clears the flag still needs checking.

`separator` has a related problem. Apart from the first token, it suppresses the space only when the output length equals exactly `lineStart + indent` and is greater than `lineStart`. That misses lines whose leading whitespace differs from the current `indent`, for example after an indent change. Checking that the text from `lineStart` is all whitespace is more robust. Tests should cover a comment placed after a break point, and a token at the start of a line whose indent differs from the current one.